The Robolectric screen tests, AuthFinanceDetailActivityTest among them, wait a fixed number of milliseconds after a backend call before asserting on the UI. That is flaky on slow machines and wastes time on fast ones. Each test should wait exactly until the state it checks has been reached.

After the detail request, AuthFinanceDetailActivityTest calls Screens.await on queryCertInfo, then sleeps with Screens.settle(300) before checking the applicant and note fields. After the cancel click it awaits updateAuth and settles another 300 ms before asserting that the activity is finishing. The await only proves the request reached the fake backend. The response still has to be parsed and bound on the main looper, so a fixed sleep either guesses too short or burns time.

I'll replace each settle with a condition-based wait, Screens.until, that polls a predicate. After loading, I wait until tv_note reads "审核中". It is the last visible effect of the bind, so the other field assertions hold once it does. After cancelling, I wait until activity::isFinishing. The same replacement applies across the other screen tests. Where a test had no await, it also gets one on the save path first. The existing assertions stay as they are. I assume `until` fails on timeout rather than returning quietly; that still needs a check in Screens.